The pivot table pane's property listener, column-margin listener, unassigned-field comparator and table-model rebuild step each live in a separate top-level class beside the pane, with numbered dollar-sign names. The class comment even forbids the pane from declaring any nested or anonymous class so that those names stay free. The helpers are hard to find and read, and the pane cannot use ordinary nested classes. I want these helpers to be part of the pane under descriptive names. Field-area visibility, field sorting, width saving and the rebuild with selection restore must behave exactly as before.

Right now the constructor registers `new PivotTablePane$2(this)` as a property change listener. It adds `new PivotTablePane$12(this, _rowFieldsArea)` to the row header table's column model. `x()` sorts the unassigned fields with `PivotTablePane$8`, and `bothHeadersUpdated()` runs `PivotTablePane$7` with the saved selection. The class comment explains the constraint: the pane declares nothing nested, because javac's numbering for anonymous classes would collide with those sibling files. The `this::pivotValueChanged` lambda works because a lambda does not produce a numbered class file.

The problem is readability and maintainability, not behavior. A reader sees `$7` and has to open another file to learn that it rebuilds every table model. The ban on nested classes is a trap for anyone who adds an anonymous listener later. I will write each helper as a named static nested class: `FieldAreaVisibilityListener`, `FieldAreaWidthListener`, `UnassignedFieldComparator` and `TableModelsRebuilder`. I will also add the flag-checking variants, `FlaggedFieldAreaVisibilityListener` and `FieldAreaPreferredWidthListener`, plus a plain `TitleComparator`. Named nested classes get binary names like `PivotTablePane$TitleComparator`, so they no longer depend on the numbering. I choose static classes holding an explicit pane reference over anonymous or inner classes. That mirrors how the current helpers receive the pane through their constructors, and it keeps their bodies close to what they are now. It also avoids creating new numbered classes while the old files may still exist. The class comment then has to say where the helpers live instead of forbidding them.

The semantics must carry over exactly. The visibility listener reacts to "rowFieldAreaVisible", "columnFieldAreaVisible", "dataFieldAreaVisible" and "filterFieldAreaVisible". Each of these makes a single `access$000(pane, null)` call, and every other property name is ignored. The comparator orders titles with `String.compareTo`, so it is case-sensitive and throws on a null title. I keep that comparison as it is here; null handling is a separate question.

The rebuilder needs the most care. It calls `b(false)` first, then reads the column header widths with `getTableColumnWidth` before invalidating the row and column header models. When `r()` is false it also calls `access$700` with the row header table and the row fields area. The corner table is touched only when `_cornerTable` is non-null. After the data model is set, the widths are restored, the column header and data widths are synchronized when `r()` is false, and `b(true)` runs. `loadSelection` comes last, after every model has been replaced.

The width listener always invalidates and lays out the field area first. It then saves the preferred width unconditionally when `l()` is true. Otherwise it saves only for area type 0 with a width above 0. The flagged variants consult `PivotField.A`, and the flagged width variant consults `r()` instead of `l()`, and I have to preserve those branches as they stand.

Beyond this file, the old numbered classes beside the pane have to be deleted. They would be dead code, and confusing, once nothing references them. I will also search the project for any other place that constructs them; that still needs a look. Tests should pin down several things. Each of the four property names should produce exactly one refresh, and an unrelated name none. Unassigned fields should come out in title order. A rebuild through `bothHeadersUpdated()` should keep the column header widths and restore the previous selection, and should work with and without a corner table. A margin change should save the width only under the stated area-type and width conditions.